The helper that fakes the device's active network in Robolectric tests lives privately in the download tests. A new set of tests for videos embedded in pages (a home game row, the game page's banner, an article row) must fake Wi-Fi versus mobile data too. They check the data-cost warning and whether the banner plays by itself. Any test class should be able to set the active network the way the system reports and broadcasts it, without copying code.

Today DownloadTest holds a package-private static `network(int type, String name)`. It builds a connected NetworkInfo through ShadowNetworkInfo, or uses null when the type is -1, and reflectively sets `mTypeName` to the given name. It installs that as the shadow ConnectivityManager's active network and sends a CONNECTIVITY_ACTION broadcast so listening code reacts. The inline video tests sit in a different package, live.eyo.app.ui.home.game.detail, so a package-private helper in DownloadTest is out of reach for them. Copying it would leave two versions that can drift. Both DownloadTest and the new tests already extend AppTestBase, which already collects shared helpers such as the looper wait. So I am moving the helper there as a protected static, unchanged in behaviour.

AppTestBase needs the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. DownloadTest drops its copy and the imports that only it used. Its @Before `onWifi` still calls `network(TYPE_WIFI, "WIFI")`, which now resolves to the inherited method. The broadcast matters for the switch inside one test: the banner test opens the game page on Wi-Fi, then sets mobile and opens it again. It expects the second player not to start by itself and to show the 20.0 M data warning, while the Wi-Fi one does not show it. The type -1 path (no network) has to keep passing null so "offline" cases still hold. The new inline video tests exercise the mobile and Wi-Fi branches.